The game screens, the Memorize1 screen among them, compare the manager's state against bare integers and send bare integers as button events. A reader cannot tell what state 0 or event 2 means without opening the manager, and renumbering a state silently breaks the screen. Each state check and each event sent should name its meaning, with gameplay unchanged.

Right now each button listener in Memorize1GameScreen calls notifyObservers with the literals 0 through 3. A comment explains these are zero-based while YogaPersonGO pose states start at 1. The render path shows the instructor pose text only when getState() returns 0. Nothing in this class says that 0 is the state where the instructor shows poses, or that 0 to 3 mean "button one to four pressed." Meaning lives only in Memorize1GameScreenManager, so the two sides can drift apart without the compiler noticing. The same pattern repeats across the other screens, like Visualize1–3, Memorize2–3, Calculate2, Agility2 and Analize1–2, so I am fixing them all the same way.

I will have the manager own public named values for its states and button events, and refer to those values from the screen. The manager is where the state machine is defined, and the screen already reaches into it. A local enum in the screen would duplicate the definitions. An enum shared by both would mean changing every notifyObservers and getState signature. The new values must keep the same integers the manager already handles, probably 0 to 3 for the buttons and 0 for the instructor state. Otherwise pose matching breaks, and the zero-based comment still needs checking against them. A test should press each button and assert that the manager gets the matching pose index. It should also check that the pose text shows only in the instructor state.